The notification code reads and writes the shared "Cocos2dxPrefsFile" preferences using a bare numeric mode of 0. It also reaches the notification service constant through `this`, and elsewhere it compares the SDK level against the raw number 16. All of this works, but it is hard to read and draws lint warnings. The calls should state their intent with the platform's named constants. The behaviour has to stay exactly the same, because the game side shares this preferences file and its keys.

In the local notification service, the preferences file is opened with `getSharedPreferences("Cocos2dxPrefsFile", 0)` in three places. The first reads the experiment flag, the second reads `pid`, and the third edits the stored notification ids through the `currContext` variable. Each of these passes a literal 0 as the mode. The service also calls `getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static constant through an instance reference. Neither is a bug: 0 is the value of `Context.MODE_PRIVATE`, and the constant resolves the same way either way. Still, a reader has to know that 0 means private, and linters flag static access through `this`.

I'll replace each 0 with `Context.MODE_PRIVATE` and write `NOTIFICATION_SERVICE` without the `this.` qualifier. Because the class extends Service, it inherits the constant from Context. I could pull the file name "Cocos2dxPrefsFile" into a shared constant or a helper, since it is repeated. That would change more code, though, and the name has to stay byte-identical for the game side to find its data. So I'll leave the string literals exactly as they are. The keys and the comma-separated id list logic stay as they are too.

The same pattern exists in the Firebase messaging service, so it gets the same treatment. Its preferences call gets `Context.MODE_PRIVATE`, and its `Build.VERSION.SDK_INT < 16` check becomes `< Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the condition does not move. Nothing in the behaviour changes, so there is nothing new for a test to assert. An existing check that notifications still post and that the id list still updates would confirm it, as would a lint run that no longer reports these warnings.